When a file is uploaded to Evernote, its MIME type is guessed from any occurrence of an extension anywhere in the name, and only in lowercase. So "scan.pdf.png" is tagged application/pdf, and "photo.JPG" gets no MIME type at all. The type should follow the file's actual final extension, regardless of letter case.

Right now EvernoteUploader builds the Resource and picks its MIME type with fileName.contains checks for ".pdf", ".jpg"/".jpeg", ".png" and ".gif", in that order. Because contains matches anywhere, the extension checked first wins: "scan.pdf.png" becomes application/pdf, and even "my.pdfnotes.png" matches. The checks are also case-sensitive, so "IMG_0001.JPG" or "Report.PDF" fall through and leave the MIME type unset. I'll lowercase the name once with Locale.US, not the default locale, so a Turkish-style locale can't change how letters fold. Then I'll switch each check to endsWith and keep the same branch order and the same MIME strings. A name with none of these extensions still leaves the MIME type unset, and the comment needs rewriting to describe the new rule.

Edge cases: a file named just ".png" ends with ".png", so it gets image/png, which seems fine. "file.pdf.bak" now gets no MIME type where it used to get application/pdf, and that is what I want. The original fileName is kept as-is for anything that uses it later. Tests should cover "scan.pdf.png" giving image/png, "photo.JPG" and "photo.Jpeg" giving image/jpeg, "doc.PDF" giving application/pdf, and "notes.pdf.txt" leaving the MIME type unset.